The empty-state views in the apartment payment screens size their TextView with bare numeric values for width and height. Readers have to know what those numbers mean. The sizing should be written so its intent, filling the parent, is obvious, with no change in behaviour.

In ApartmentPayMainActivity.initView, when the adapter has no empty view yet, I build a TextView showing "暂无公寓" and give it new ViewGroup.LayoutParams(-1, -1). The -1 is the value Android uses for MATCH_PARENT, so the view already fills its container. Nothing is broken. The literal just hides the intent and is easy to misread as an error sentinel or a pixel size. The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. The runtime values stay the same, so layout, centering and the spans on the text are untouched.

ApartmentPayFeeListActivity.initEmptyView builds the "暂无数据" empty view the same way, so I make the same substitution there to keep the two screens consistent. Other places in the project may use -1 or -2 in layout params too, and they still need a look. Since behaviour doesn't change, a test would at most confirm that the empty view's layout params report MATCH_PARENT for width and height.